When a guest book poster picks a photo from the gallery and it cannot be read, for example because the file is gone before it is copied, the post screen does not tell the user anything useful. The read error is silently ignored and the screen carries on without a copied file. The user should see the usual "request failed" alert instead, and the photo selection should stay as it was.

In the INTENT_GALLERY branch of the result handling, GuestBookPostActivity opens the picked Uri, copies it in 1024-byte chunks into "tmpfile", and closes both streams inside the try. The catch for IOException is empty. On failure, filePath stays null, and the code carries on to build selectedImage from new File(filePath). That probably throws a NullPointerException and crashes the screen rather than reporting anything. The streams are also left open whenever the copy stops partway.

I plan to catch the IOException, log it, show TLUtility.simpleAlert with configuration.bundleDisplayName and R.string.request_failed, and return before selectedImage and localFilePath are touched, so the earlier photo choice stays. This reuses the message the screen already shows for failed requests rather than adding a new string. Closing moves into a finally block with null checks, because either stream may never have been opened, so os must be declared outside the try. In the test, I go through the real action bar item and the popup grid, get the started gallery intent, and return a Uri to a file in the cache directory that does not exist. The test then asserts that the latest alert equals the request_failed text.